The vault settings screen depends on a set of shared helpers that are going away: one-off extension finders for each of its views, dialog-building and button-tinting extensions, and a text-reading shortcut. Around it, the vault member model now exposes its identifier and display name as `id` and `name`, and the import/export service's start entry point has been renamed. The screen needs to build and behave exactly as before against these APIs: owner-only rename with the current name prefilled, invite visibility, ownership text, leave-menu rules, member replace and remove by identifier, and the loading dialog.

Today the activity reaches every view through a small extension function: `findRecyclerView`, `findRenameButton`, `findNameText`, `findInviteButton`, `findOwnershipText` and others. Dialogs are built with `createInputDialog`, `createTextDialogRes` and `createTitleMessageDialog` called as extensions on the activity. The rename field is read with `getDialogInputText` and `getTextString`, and the import dialog is tinted with a `tintButtons` extension. These helpers are being retired. Member lookups compare `getMember().memberId`, and leaving the vault calls `ImportExportService.start`. Against the new model and service, neither of those compiles.

For view access I will call `requireViewById` with the matching `ViewIds` constant at each use. I could add a private finder per view, since the old helpers suggest that shape, but that would rebuild the layer being removed inside one class. The explicit call also names the id and view type where the view is used. `requireViewById` throws when a view is missing, so a broken layout fails at the point of use and is not carried along as null. The types have to match the real views. `TextView` is enough for the name, hint, description and ownership texts. The invite button is a `Button`. The rename and leave buttons only need a `View`, because they only get a click listener or a visibility change.

For dialogs I will call the static forms on `AlertDialogs` and `DialogViews` and pass the activity as context. The new `getDialogInputText` returns a non-null field, so the inner `?.let` becomes a plain `let`. The outer `createInputDialog` result probably can still be null, so its `?.let` stays. Reading the field becomes `text.toString()`. Tinting still runs after `showSafely`, because the buttons exist only once the dialog is shown, and the existing comment already says this.

Member matching moves to `getMember().id`. The lambda in `replaceMember` and `removeMember` now needs an explicit `(it as MemberItem)`. The adapter's item list is probably typed to a broader holder type than `MemberItem`, so the cast is what reaches `getMember`. Every item this screen inserts is a `MemberItem`, so the cast should hold. If anything else ever lands in that list, it would throw rather than be skipped, and that is worth keeping in mind. Leaving still goes through `presenter.leaveVault` with the same progress string, and its callback now calls `ImportExportService.startProcessing`.

Other files have to move with this one. `MemberItem` has to compare and hash on `member.id`, bind `member.name`, and use the new row-view accessors. The shared helpers and the `memberId`/`memberName` properties can only be dropped once nothing else uses them, so the other callers still need a look.

A test should pin down the following. The rename button does nothing unless `myId` equals `ownerId`. For the owner, the dialog opens with the current name prefilled and the cursor after it, and the positive button passes the edited text to `renameVault` and then dismisses. `replaceMember` overwrites the first match by id and appends when none matches. `removeMember` removes only the first match and leaves the list unchanged for an unknown id. The leave menu item shows for non-owners, and for the owner only when the adapter holds at most one item. Passing `canInvite` shows or hides the invite button. The loading dialog is created when the status is true and dismissed when it is false.